The FTP helper should report failure honestly. Downloading a remote file that does not exist, or deleting a file that is already gone, should return false rather than appear to succeed. Callers branch on these boolean results, so a false success hides real problems.

The FTP wrapper exposes download(remotePath, localPath) and delete(path) as methods that return a boolean, and the existing test only covers the happy paths: uploading /out/up.txt, downloading it back, and deleting it once. Nothing checks what happens when the remote side has nothing to give. I suspect the implementation trusts the transfer or delete call without checking the server's reply. If so, a missing file could still come back as true, and download might leave an empty local file behind. I still need to confirm that in the wrapper. I'd rather keep the boolean contract than start throwing, because callers already test the return value.

The test should pin down both failure cases against the fake file system. Downloading /out/none.txt into the temp folder must return false. A second delete of /out/up.txt, after the first one succeeds, must also return false. The existing assertions (the successful download matching "payload", the CSV folder download, and the file being gone afterwards) must keep passing, so the fix cannot disturb the success paths.